The step classes still override module requirements and orientation request as getter-style functions. The base step contract now exposes these as Kotlin properties, so the steps no longer compile against it. StepCreateFile and its sibling steps need to match the property form so the SDK builds again, with no change in behaviour.

StepCreateFile overrides getModuleRequirements(), which returns an EnumMap with only UI set to NEEDED, and getOrientationRequest(), which returns DONT_CHANGE. The base step type is probably being converted so that these two members are Kotlin properties, the way requireOnLine and mustShowLoading already are in StepAddImage. Once that happens, these function overrides no longer match anything. I will turn them into overrides of moduleRequirements and orientationRequest that use custom getters. I'm using a getter rather than an initialized val because a getter builds a new EnumMap on each read, exactly as the function did. A stored map would be shared and mutable, and callers could alter it.

The same conversion has to be made in StepFastCheck, StepCreateDocument, StepAddImage and StepNfcMissingTutorial. Any call sites that still use the get… form probably need a look too. A test should check that each step still reports UI as NEEDED and the same orientation, which is FORCE_PORTRAIT for StepNfcMissingTutorial and DONT_CHANGE for the rest.